Several view-binding classes, CubeActivity_ViewBinding among them, build their click handlers on butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class ButterKnife's internal package provides, which is DebouncingOnClickListener. At least one binding also imports its listener and Utils from a separate `binding` package. The bindings should all use ButterKnife's own debouncing listener so they resolve consistently and keep dropping rapid repeat taps on back, clear and similar actions.

Right now this binding wires three click targets, the OK text (tv_ok), the clear text (tv_clear) and the back layout (rl_back), with anonymous subclasses of DebouncingClickListener. Each overrides doClick to call target.back() or target.clearClick(). The import points at butterknife.internal.DebouncingClickListener, but the debouncing base class ButterKnife ships there is DebouncingOnClickListener. So the binding either does not compile or depends on a class kept somewhere else. One sibling binding, SalePicActivity_ViewBinding, takes both the listener and Utils from a `binding` package, which suggests a local copy sits around to patch over the mismatch.

I'll switch the import and every anonymous subclass to DebouncingOnClickListener and leave the doClick overrides as they are. Keeping a local DebouncingClickListener shim would also compile. But it would leave two debouncing implementations that could behave differently, so I'd rather point everything at the library class. The comment above the OK listener names the class, so it gets the new name too. The Utils import here already comes from butterknife.internal and stays.

The same rename has to go through every other ViewBinding that uses the old name. SalePicActivity also needs its `binding` imports moved to butterknife.internal. After that I still need to check whether the local `binding` classes are referenced anywhere else before removing them. A test should pin down two things. A tap on tv_ok, tv_clear or rl_back still invokes back() or clearClick(). A quick second tap does not invoke the method a second time.